Subscriptions in MarketLoadingStateVm, and in several activities, get registered on their CompositeDisposable through a call named `b`, which is unclear to anyone reading the code. Each registration should use the standard `add` method, so the code reads plainly and disposal works as everyone expects.

In MarketLoadingStateVm the constructor sets up three subscriptions for MarketDataFinishLoadingEvent. One is for the market list, one has FavoriteListVm as the sender and one has ArbitrageListViewModel as the sender. Each resulting Disposable is passed to `compositeDisposable.b(it)` inside an `also` block. The name `b` says nothing about what it does. The same pattern shows up in WithdrawalSettingAct and LoginAct, which use `.let` or `.apply`. I'll switch each call to `compositeDisposable.add(...)`, the normal CompositeDisposable API. That keeps the intent clear: the subscription is owned and disposed with the view model.

The edit is one-for-one, and the return value is never used inside `also`, `let` or `apply`, so whatever `b` returns doesn't matter. The one thing I need to confirm is that `b` really is an add and not a wrapper with extra behaviour. Otherwise it is a rename only. Other call sites across the project probably need the same sweep. A test should check that clearing the view model disposes all three subscriptions.